IGraphicPuppet now takes a type parameter, so FlipService no longer compiles. Its companion helpers still take the bare IGraphicPuppet type for horizontal and vertical flipping and for the shared centre-flip helper. The flip helpers should accept a puppet of any type argument, so flipping keeps working unchanged once the generic interface lands across the codebase.

Right now flipHorizontal, flipVertical and the private flipMatrixAroundCenter declare their puppet parameter as the raw IGraphicPuppet. In Kotlin a generic interface can't be named without its type argument, so these signatures break as soon as the interface becomes generic. The helpers only read puppet.minSize and pass the puppet along to build a mirror matrix. Nothing here depends on the type argument, so a star projection, IGraphicPuppet<*>, is the right fit. A concrete type argument or a generic type parameter on each function would add noise and push constraints onto callers for no benefit. Elsewhere the same migration already uses <*>, for example in PuppetsUtility and AssetsGeneration, so this matches.

Behaviour should not change. Horizontal flipping still maps x to width minus x, and vertical flipping maps y to height minus y, for both values of withSkew. Callers of these companion functions probably need a look to make sure they now pass the parameterised type. A test should confirm the resulting matrix for a known minSize, such as width 100 sending 0 to 100.